Exporting an ihda template as a PNG leaves the output file stream open after capture, which leaks a file handle on every export. On tablets, the page background's nine-patch is sized from the window's decor view layout params. Those params can hold MATCH_PARAMS-style sentinel values rather than real pixel sizes, so the diagonal, and with it the chosen background, comes out wrong. The stream should be closed after each export. Any failure to close it should be logged and count as a failed export. Tablet backgrounds should be sized from the actual screen dimensions.

In the export path, a FileOutputStream named fout is opened. captureTemplateImage then writes the image to imageTempFile, and the method returns ihdaImg without ever closing fout. I'll close it just before the return and catch IOException. On failure I'll log through Logger.errorException and set ihdaImg to false. A PNG whose stream didn't close cleanly may not be fully flushed, so reporting success would be misleading. I still need to check how fout is opened earlier in the method. If it can be null on some path, for example after a FileNotFoundException, the close needs a guard. A try-with-resources or finally block would be tidier, but that means restructuring code I haven't fully checked.

For the background, the tablet branch reads activity.getWindow().getDecorView().getLayoutParams() and builds a Size from its width and height. Those fields are often negative constants such as MATCH_PARENT, not pixels, and the params may not be set up yet. That makes DimenUtils.diagonalInches meaningless. I'll take the size from activity.getResources().getDisplayMetrics() instead, using widthPixels and heightPixels. That reflects the real screen, though it includes system bars, which should be close enough for choosing a nine-patch. Non-tablet and non-Activity contexts still fall back to createDefaultNinePatch. A test should check that a tablet Activity gets a nine-patch chosen from a positive display diagonal, and that export returns false when closing the stream fails.